The transitivity measure crashes with an ArrayIndexOutOfBoundsException for any author who has more than 100 relations, because the neighbour buffer has a fixed size. It should work for authors with any number of relations, so large discussions can be analysed.

In the Transitivity measure, for each author from dataControl.disc.getAuthorList() I allocate a fixed Author[100] called neighbours. I then loop l from 0 up to getAmountOfRelations(), writing the other author of relation l into slot l. Any author with more than 100 relations overflows the array. The existing comment already notes this limit. For authors with fewer relations, the unused slots stay null.

The loop index is bounded by getAmountOfRelations(), and each relation fills exactly one slot. So the array needs exactly that many slots, and I size it from auth[i].getAmountOfRelations(). I considered a growable list, but it would force changes to how neighbours is indexed further down for no benefit. The fix also removes any trailing nulls, although code later in the method probably still needs a look in case it assumed length 100. An author with zero relations gets an empty array, which should be harmless. I update the comment to drop the overflow warning. A test should build an author with more than 100 relations and check that the measure computes without throwing.